Parsing an XML manifest now requires wrapping the raw stream in a `loader.XmlInput`. This adds ceremony for every caller and test, and ties the parser to a loader type. `parseXml(Uri, ...)` should accept a plain `java.io.InputStream` directly, with the same parsing and failure behaviour.

Right now `parseXml(Uri uri, XmlInput input)` in this listener class takes the loader's `XmlInput` wrapper. The body gets a fresh parser from the shared factory for each call and passes a null encoding, so the parser detects the encoding from the input. Callers such as `StreamCallbacksTest` have to write `new XmlInput(new ByteArrayInputStream(...))` just to hand over bytes. I want the signature to take `InputStream` and drop the `loader.XmlInput` import. The body should need little more than feeding the stream straight to the parser instead of unwrapping it. That part of the body still needs a look.

Anything that overrides or declares `parseXml`, probably an interface this class implements, has to change to the same signature. So do the other callers that still build `XmlInput`, and whether `XmlInput` remains used anywhere needs checking. The test should confirm two things. A valid `<MPD type="static"><Period/></MPD>` still gives a `Manifest` with root tag MPD, type "static" and a single Period element. Truncated input like `<MPD><` still surfaces as an `IOException`.